The embedded archive-record value we persist keeps its start, end and modification times as raw epoch seconds and its statistics as doubles. Code that reads these records wants real dates. The statistics only need single precision. Right now the only way to build a record is from a firehose ArchiveRecord, so code that has the values in hand cannot create one directly. Records that represent a gauge should not report a total, because summing gauge samples means nothing. Converting back to an ArchiveRecord must still give the same epoch seconds and values as before.

Today FhArchiveRecord holds startTime, endTime and mtime as long seconds, and average, minimum, maximum, stddev, lastValue and totalValue as doubles. Its one real constructor copies fields from an ArchiveRecord and sets totalValue to average times nsamples. The merge logic adds the values, keeps the larger numSamples, and takes the larger mtime with Math.max. toArchiveRecord passes the fields straight back. Every getter exposes those raw types, so each caller has to turn seconds into dates itself.

I plan to store the three times as java.util.Date and the six statistics as float. I'll add a full constructor that takes every value plus a gauge flag. When the flag is set, totalValue is Float.NaN; otherwise it is average times nSamples. The ArchiveRecord constructor then just delegates: it multiplies each seconds field by 1000 for the Date, casts the doubles to float, and passes false for the gauge flag, which keeps its current totals. That gives one place that sets the fields instead of two copies that could drift apart.

I could keep the longs and add Date-returning helpers next to them. That would leave two views of the same value and would not change what is embedded. It is cleaner to change the field types. toArchiveRecord then converts back, using a small helper that divides getTime() by 1000 and maps a null Date to 0. The float fields are widened to double. I need to watch the parameter order carefully. The new constructor takes lastValue, minimum, maximum, average, stddev. The ArchiveRecord constructor takes lastValue, minimum, average, maximum, stddev. Average and maximum are easy to swap by mistake.

There are a few edge cases. The mtime merge can no longer use Math.max, and Dates can be null. The rule becomes: take other.mtime if ours is null, or if other's is non-null and after ours; otherwise keep ours. Sub-second milliseconds are truncated when converting to seconds, which is harmless because they come from whole seconds. Precision drops to float. That includes the total: it is now computed as a float product, so a large sample count loses digits that the double version kept. Widening back to double does not recover them. A NaN gauge total stays NaN after the merge's addition, which is what I want: a sum that includes a gauge has no meaningful total.

Everything that calls getStartTime, getEndTime, getMtime or the double getters probably needs adjusting, since the return types change. Any query that compares these embedded columns against long parameters needs a look. The mapped column types change too, so the schema for the embedding entity probably needs a matching migration. Other code that builds archive records from stored values can now use the new constructor instead of faking an ArchiveRecord.

A test should round-trip an ArchiveRecord through FhArchiveRecord and toArchiveRecord. It should check that the seconds come back unchanged and that minimum, average and maximum land in the right slots; values that are distinct and float-exact make a swap obvious. It should also check that a gauge record has a NaN total and a non-gauge record has average times samples. For the merge, it should confirm that the later mtime wins and that a null on either side falls back to the other. Finally, a null Date should convert to 0 seconds.